The order items list and the order item helper no longer build. The modifier and option label constants from MenuFunctions are not accepted as the label transform for joinToString. The code needs to compile again while modifier and option text display exactly as before.

In OrderItemsAdapter, the row binding joins the product's modifiers with ", " and passes MenuFunctions.MODIFIER_NAME as the transform. It then shows the result, or empty text when the list is null or the joined string is blank, which clears modifiers left on a recycled row. joinToString's last parameter is a kotlin Function1, and the constant is probably not statically typed as one from Java's point of view, so the call no longer resolves. I could change the declared type of the constants in MenuFunctions or wrap each one in a lambda. A cast to kotlin.jvm.functions.Function1 at the call site is the smallest fix and leaves the constants alone.

The cast only works if each object really implements Function1. Otherwise it would fail at runtime with a ClassCastException, so I still need to confirm that. OrderItemHelper has the same problem where it passes COUNTED_OPTION_LABEL after countGrouped, and it needs the same cast. Other uses of these constants still need a look. A test should check three things: modifier names are joined with ", ", a null modifier list gives empty text, and a recycled row's old modifiers are cleared.